Some code still spells Android intent actions and extras as raw strings, such as the package-install action in the install receiver's filter and the SENDTO action and email extras in the feedback email. One local in the install handler is also capitalised like a class. The code should read cleanly while behaving exactly as before.

In MainActivity's package receiver, the package name is taken from getDataString() by cutting off the 8-character "package:" prefix. It goes into a local named PackageName, which reads like a type. I rename it to packageName in both places it is used. The IntentFilter already uses Intent.ACTION_PACKAGE_ADDED but then passes the PACKAGE_INSTALL action as a literal, so I switch that to Intent.ACTION_PACKAGE_INSTALL. The framework constants hold the same strings, so the filter matches the same broadcasts. The data scheme, the unregister in onDestroy and the substring logic all stay as they are.

The same cleanup goes in SendEmailClickListener. I use Intent.ACTION_SENDTO and the EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT constants instead of literals. The values match, so nothing visible changes. I am leaving the 8 in substring(8) alone. A check should confirm that installing a listed package still marks its row INSTALLED, and that the email intent still carries the same action and extras.